The relationship-loading code in ContentDao looks up columns through a cursor helper imported from the app's own work.db package. That differs from the rest of the Room-based data layer, where other DAOs are switching from unclear short binding calls to the standard SQLite statement API. Column lookup here should use Room's standard cursor utility instead, so that the DAO is readable and depends only on the library that already supplies DBUtil.

Today ContentDao imports CursorUtils from work.db and calls its getColumnIndex in at least two relationship-fetch helpers. One looks up "profileId" and the other "seriesId". Both check for -1 and return early when the column is missing, and the comment says every value is then left as it was. The method already uses Room's DBUtil.query, so Room's own CursorUtil, which offers getColumnIndex with the same (cursor, name) shape, is the natural fit. The work.db helper is probably a second copy of that same utility. Elsewhere the same cleanup replaces calls like o, p0 and L with bindString, bindNull and bindLong, so moving this class onto the plain library API is consistent with that.

The import and each call site need to change, and no logic should. I still need to check that every remaining use of CursorUtils in this class is converted. I also need to confirm that CursorUtil.getColumnIndex returns -1 for a missing column, because the early-return guards depend on that. A test should query without the key column and assert that the map stays untouched, then query with it and assert that rows are attached.